CustomGameFragment no longer builds because its calls for CP relation details and flower info use GameApi method names that the API no longer offers. Those entry points are now the overloaded `GameApi.a` and `GameApi.b`. The fragment should use the current names and keep its current behaviour and callbacks.

There are three call sites in the fragment. The argument setup asks `fetchCpDetail` for the relation and passes a `GameRelationCallback`. `updateFlowerVisibility` calls `fetchFlowerInfo` with a `GameFlowerCallback`, but only when the `polling_flower_switch` pref is true. The click handler calls `fetchCpDetail` again with a `GameStatusCallback`, unless `relationShowed` is set and `cpStatus` equals "2". In that case it calls `cpSettingText.performClick()` and makes no request. The other callers, such as CustomMoreFragment and the dialogs, probably move to the same names, so I am renaming the calls rather than adding wrappers with the old names in GameApi. Wrappers would leave two names for each endpoint.

The risk is overload resolution. `a` also seems to have a callback-only form, a form taking an id, an int and a callback, and a five-argument form. The five-argument call in FlowerInvitationDialog needs a cast on its null. Here every call passes an account id and a non-null typed callback, so arity and callback type should pick the right overload. Tests should check that each callback still gets the CP detail or flower info for `accountId`. They should also check that no flower request happens when the switch is off, and that the status-"2" path makes no request.